The support ticket screen builds its top-bar action slot from a generic lambda class in `actions`, named `ActionButtonContent`, that has nothing to do with that slot. The screen should use the content class that describes what it renders, so the code reads correctly and stays maintainable. The visible behaviour of the screen must not change.

Today `TicketScreensKt` calls `WidgetsKt.screenScaffold` for the support screen. The title is the Persian "پشتیبانی". Two slots are remembered lambdas: the slot keyed -768142377 wraps `new ActionButtonContent(function02, 8, (byte) 0)`, and the slot keyed 1756087965 wraps `TicketListContent`. Related files are moving from vague lambda names to named content classes, for example `RowLambda` becoming `InvoiceRowContent`. This class now lives as `SectionContent` in `app.parse`. So I switch the import and the constructor call.

I keep the arguments exactly as they are: `function02`, the discriminator 8 and the trailing byte. That way the same branch runs and the same click callback is passed. The remember keys, the flags and `dirtyAfterDefaults << 6 & 0x380 | 0x6030006, 218` also stay as they are. Other callers of the old class probably need the same update, and that still needs a look. A test should check that the scaffold still shows the action with the same callback and that the ticket list is unchanged.